In the cash payment flow, a cashier opens the cash calculator, taps the email button, and gets the email dialog. If the cart screen is recreated while that dialog is open, for example on rotation, the email typed afterwards no longer reaches the cash calculator. The receipt address silently disappears even though the cashier entered it. The address should survive recreation and show on the calculator's email button, as it does when nothing interrupts. A regression test should cover this.

The cash calculator is a dialog tagged "CashCalculatorInputDialog". Its btn_email opens a second dialog tagged "EmailDialog", and on OK the calculator shows the typed address on btn_email. Both dialogs are probably restored by the fragment manager after the activity is recreated. The link between them is probably a listener or direct reference captured when the email dialog was first shown. After recreation that link is either missing or still points at the old calculator instance, so the OK press updates nothing the cashier can see.

The fix I want is for the email dialog to find its recipient in a way that survives recreation. It could look up the calculator by its tag in the current activity's fragment manager, or use a target reference that the framework restores, rather than relying on a field that is only set when the dialog is first opened. I still need to check how the email dialog delivers its result today. I also need to check what happens if the calculator is gone by the time OK is pressed, which should not crash.

The existing tests go through CartFixtures.payHere, which hides the activity controller. For this test I build the ShoppingCartActivity myself from the intent the menu started, so I can call recreate(). The test seeds the festival and main bar, taps one Draft Beer, and pays here. It then opens cash and then email, and recreates the activity. In the new activity it types "ann@example.com", presses OK, and asserts that the recreated calculator's btn_email shows that address.